In EpochTimestamp.toInstant(), the range check against the supported instant range is hard to read. The local variables have odd mixed-case names, and the post-adjustment bounds check uses two long numeric literals instead of referring to EpochInstant.MIN and EpochInstant.MAX. I'd like the method to read clearly and keep its bounds tied to those constants, with no change in behaviour.

Right now toInstant() stores EpochInstant.MIN and EpochInstant.MAX in locals called mIn and mAx. If `seconds` is outside MIN..MAX it throws DateRangeException. Otherwise it floor-divides `nanos` into whole seconds and adds them to `sec`. If the sum overflows, it returns mAx when sec is positive and mIn otherwise. If it doesn't overflow, it compares the sum against -31557014167219200L and 31556889864403199L, clamps to mAx or mIn, and builds an EpochInstant with the floor-modulo nanoseconds. Those two literals are probably just MIN.epochSeconds and MAX.epochSeconds written out. Written that way, nothing links them to the constants, and a reader has to take the match on trust. I'll confirm the values against EpochInstant before replacing them. If they differ, this is a behaviour change and not a cleanup.

My plan is to rename the locals to min and max and compare newEpochSeconds against min.epochSeconds and max.epochSeconds. The initial range check already uses those fields, so the method ends up with one source for its limits. I'm leaving the overflow test, the floor-modulo expression and the exception message alone. A test should cover several cases: seconds exactly at MIN and at MAX with zero nanos, seconds just outside either bound throwing, nanos that push the sum past MAX returning MAX, negative nanos that pull it below MIN returning MIN, and negative nanos giving a non-negative nanosecond field.